When adding an action item fails because the network call throws, nothing tells the user; the background task gives back null and the result is silently dropped. A thrown error should show the same "Failed to Add" alert that a null helper response already triggers.

Right now doInBackground starts with results set to null. When the helper returns null, the task returns "", and onPostExecute passes that to the JSON parser, which ends in the "Failed to Add" alert. But the catch block around the request is empty, so on an exception results is still null. onPostExecute returns early on null, and the user gets no feedback at all. The comment above the method states this split.

The smallest fix is to set results to "" in the catch, so a throw takes the same path as a null response. I could also make onPostExecute alert on null, but that would change what null means for every caller, and keeping one failure value is simpler. I'll update the comment to say "" is returned in both cases. A test should force the helper to throw and check that the "Failed to Add" alert appears, matching the null-response case.